The call that bumps a games event by an amount labels its two values with the generic fields name and count, which say nothing about their meaning. Rename them to eventId and increment, so the fields and constructor parameters match the events-related calls beside it.

StringIntCall extends VoidResultOp and keeps a String and an int. Its doExecute casts the client to zze and calls zza with only those two values, not with the call itself. The fields are public final and named name and count. Next to the classes for loading events by ids or by a flag, those names hide the fact that the string is an event identifier and the int is the amount to add. I only rename the fields, the constructor parameters and the Javadoc, so they read eventId and increment. The cast, the argument order and the super(client, null) call stay as they are. Since the fields are public, anything outside that reads name or count will break. I still need to check callers across the project.

Renaming carries less risk than replacing the generic class with a new one. The Javadoc warns that a non-zze client throws ClassCastException, and that stays true. A test should build the call with an id and an increment and pass in a fake zze. It should check that zza receives exactly those two values, in that order. It should also check that a client of another type still throws ClassCastException.